On the noise meter (分贝仪), leaving the screen and coming straight back can break measuring. The recording loop from before the pause may still be winding down when a new one starts, so two loops can read at once, or the old one can crash on a recorder that is being released or replaced. The reading might also stop following the microphone. After a quick leave and return there should be exactly one loop, the dB title should keep tracking the input, and leaving again should stop recording cleanly with no background crash.

The noise screen pauses its recorder on pause and starts it again on resume. The existing test only covers open, measure, then pause, where `noise.audioRecorder.recording` ends up false. Nothing covers a pause followed at once by a resume. My guess is that pause only clears the recording flag and leaves the worker thread running until its next read. A resume that comes in right away then starts a second loop next to the first, and the old loop may still touch `audioRecord` after it has been released or swapped. I still need to check the recorder's start and stop code to confirm this.

The fix has to leave exactly one live loop the moment `resume()` returns. There are two ways to do that. Stop can wait for the old loop to finish before returning, or start can see that a loop is still alive and keep it instead of spawning another. I could also add a delay or retry on resume, but that would only hide the race. Whichever I choose, the loop that survives must read from the current recorder. When the screen is left for real, the loop must end and `audioRecord` must go back to null.

The test needs a way to count live loops. I'll look at every thread's stack for the runnable class that runs the loop. Its name, `NativeAdTaskRunnable`, is unclear, but it is what the recorder runs on. At the start the test waits for zero loops, because earlier tests may leave some behind. It installs a default uncaught-exception handler so that crashes on background threads are collected and asserted empty, and it restores the old handler in a finally block. It waits for 40 dB, does pause then resume, and asserts exactly one loop with no waiting. It then switches the fake microphone to amplitude 1000 and waits for 60 dB, which proves the surviving loop is still reading. Last, it pauses, waits for zero loops, and checks that `audioRecord` is null.